The accessor on MainActivity that hands out the map screen is called getViewModel(), yet it returns the map fragment. Code that asks for a view model gets a fragment, which misleads readers of the activity, the navigation listener and the tests. The name should say what the accessor returns.

Right now MainActivity offers getViewModel(), and the navigation listener uses it as the fragment to show for navigation_map. The tests use it the same way: they compare it with getActive(), check isVisible(), and call getMap() and getAlertDialog() on it. All of these are fragment and map operations, so "view model" is simply the wrong word. It is worse because the project also has a real StopsViewModel with its own getSharedInstance(). I will rename the accessor to getMapFragment() rather than add an alias next to the old one. A second name would keep the confusion alive, and the callers are all inside the project.

The behaviour stays the same. Only the name changes, so every caller needs updating. That covers MainNavigationItemListener, MainActivityTest, SettingsTest, FavoritesFragmentTest, MapFragmentTest and the StartApp helper. The declaration in MainActivity changes too, and the backing field probably should as well. A full build will catch any caller I miss. The existing tests already check that the map fragment is the active, visible screen at start-up, and that it is the active screen after returning from favorites and when the favorites tab is turned off. They need only the new name.